The download controller does not fit with the code around it. The download service asks for a shared controller and reads the download manager off it in a way the controller does not offer. The network monitor it imports is not the player's reachability monitor, which downloads should use. The pending-download and pending-quality maps hold untyped values, so callers have to cast whatever callbacks they store there. The service should get the controller the app built at start, downloads should track the player's reachability, and pending callbacks should be typed.

Right now DownloadController keeps a nullable static `instance` and imports `NetworkMonitor` from `app.reachability`. It stores pending work in `mutableMapOf<String, Any>()`. `LuigiDownloadService` wants a non-null `sharedInstance` and will read `downloadManager` directly. I add `sharedInstance` as a getter over `instance` that uses `checkNotNull`, with a message saying the controller is built in `BeinApplication.onCreate`. If it is read before the app creates the controller, that fails loudly instead of returning null. I also expose `application` as a typed alias for `context`, because other code probably wants it under that name.

For reachability, I switch to the player's `ReachabilityMonitor`, which now has a `getInstance(context)` factory. I import it under the alias `NetworkMonitor`, so the existing `NetworkMonitor.getInstance(context)` call and other uses in this file stay as they are. The monitor also gains `isRegistered`, `context` and `isOnline()` for the names the controller uses. Any other call into the old monitor class still needs a look. The pending maps become `(DownloadItem?) -> Unit` for queued downloads and `(Exception?) -> Unit` for removals. The places that put entries in and call them back need updating to match. A test should cover two things: `sharedInstance` throws before `instance` is set and returns it afterward, and a stored pending callback gets the queued item or the error.